The match list binding declares its included layouts through an unclearly named helper type (`u6.a`) with a cryptic `v(...)` call. It should use the standard data-binding included-layouts API, so the declaration is readable and matches what the data-binding runtime expects.

Right now `MatchListBinding` builds `INCLUDED_LAYOUTS` as a `u6.a` sized 3. In its static block it calls `v(0, ...)` to register two layouts under the root at index 0, `upcoming_match_b2b_updated` and `item_b2b_live_matchcenter`, at binding indexes 1 and 2. The type name and method name say nothing about what they do, and the argument order (indexes, layout ids, then names) is specific to that helper. I am switching the field to `ViewDataBinding.IncludedLayouts` and calling `setIncludes`, which takes the layout names first, then the binding indexes, then the layout resource ids. That means adding the `androidx.databinding.ViewDataBinding` import and reordering the arguments without changing any of the values. I considered keeping `u6.a` and only renaming it locally, but that would still leave a separate type beside the library's own.

The risk is a mismatch between the three arrays. Each name has to stay paired with the same index and the same `R.layout` id. The size of 3 and root index 0 stay the same. Other bindings probably use the same helper and may need the same conversion, and whatever consumes `INCLUDED_LAYOUTS` needs a look to confirm it accepts the new type. A test should inflate the binding and check that the views at indexes 1 and 2 bind to the upcoming-match layout and the live-matchcenter layout respectively.